The shared base activity that every screen extends no longer lines up with the rest of the app's helpers, and it stands in the way of building the app. It reaches for lifecycle callbacks, analytics, exception tracking and the event bus in ways that no longer match how those pieces are exposed. Its first call in onCreate also has an unclear name that hides its purpose. Every screen should keep its current behaviour: forced light theme, lifecycle logging, a screen_view event on resume, and event-bus unsubscription on stop.

Today `BaseScreenActivity` gets its `lifecycleCallbacks` through `NoOpIntentProvider.instance.lifecyleLoggers().lifecycleCallbacks()`. It calls `androidx.appcompat.app.d.w()` before `super.onCreate`. In `onResume` it logs a screen_view through `AnalyticsInstance.analytics` and sends callback failures to `TrackingHelper.recordException`. In `onStop` it calls `EventBus.unSubscribe` before `super.onStop`. The related classes have moved on. The deep-link handlers are now objects that receive a communicator through `setupCommunicator`, and elsewhere the event bus is called directly as an object. So these call sites probably no longer resolve and need to be aligned member by member.

For the lifecycle callbacks, I'll take them from `NoOpIntentProvider.communicator.getLifecycleCallbacks()`. The communicator is what the application now wires into each handler, so the callbacks come from the same place everything else uses. The field stays nullable, and its uses stay null-safe. The unclear `d.w()` call must keep its effect of forcing light mode before the activity is created. `DeeplinkRouter` makes the same call, and there I'm spelling it as `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` so the intent is readable. I'll do the same here and keep it ahead of `super.onCreate`, which the existing comment relies on. The analytics accessor, the exception logger and the unsubscribe method just take their current names; I should check in the project that `getAnalytics`, `logException` and `unsubscribe` exist with these signatures.

Ordering and error handling stay as they are. Exceptions thrown by `onActivityResumed` are still caught and logged, not rethrown. Unsubscribing still happens before `super.onStop`, mirroring `onStart`. A test should pin down four things: night mode is MODE_NIGHT_NO once `onCreate` runs; resuming logs screen_view with screen_name and screen_class set to the subclass's simple name; a throwing resume callback is logged without crashing; and the listener is gone from the bus after `onStop`.